The live data test does not cover the list screen's tabs. Nothing checks that tapping the "Chart" tab moves the pager to the chart page, or that the "Text" tab label is still on screen afterwards. The tab switch could break without any test failing, so it needs coverage.

The live data test in LiveDataTest opens the data stream list and then an "Engine RPM" report. It waits for tv_top_value to show digits and records a screenshot through AppRunner.show. It never touches the list's tabs. The list screen probably holds a ViewPager2 with id viewPager behind a tab strip labelled "Text" and "Chart". I will extend this test rather than write a new one, because the list activity is already open and populated at that point, and setting it up again would be slow.

The check itself is short. I click "Chart" by its text with AppRunner.clickText, then assert that the pager's getCurrentItem() is 1. That index assumes Chart is the second tab, so the assertion will need updating if the tab order changes. I also assert that "Text" is still among AppRunner.visibleTexts. That shows the tab strip stays visible and the click switched pages without leaving the screen. I need a ViewPager2 import for the cast.